Roboraptor (and likewise Robosapien) crashes with a null pointer exception when the robot sends data before the app has set a callback. This happens with activation status, raw command data and snappet module info. The connect and ready events already tolerate a missing callback. Data events should do the same and simply be skipped, so that early traffic does not crash the app.

Right now didReceiveProductActivationStatus, didReceiveRawCommandData and didReceiveSnappetModuleInfo call callbackInterface directly. The Javadoc even says so: it assumes a callback is set and, unlike connect and ready, does no null check. When a notification arrives before the app assigns a callback, the call throws. The connect and ready paths already guard against null, so the fix is to match that: wrap each data-event call in a null check and drop the event silently. Queuing events until a callback appears would be more machinery than the existing pattern suggests. Making the callback a required constructor argument would change the public API. I'll also rewrite the Javadoc so it says the data events now behave like connect and ready.

In didReceiveRawCommandData, the hex string is still built before the check. That costs a little but is harmless. Robosapien has the same three methods and needs the same change. Other robot classes probably do too and still need a look. A test should build the object with no callback, feed each of the three events and confirm nothing throws. With a mock callback set, each event should still reach it.